Two casts in the avatar renderer mixin still go through an intermediate Object cast: one to the back-weapon accessor on the render state, one to the item stack render state accessor. This noise makes the code harder to read. They should be plain single casts, with rendering behaviour unchanged.

During extraction the code casts `renderState` through `Object` to `BackWeaponAccess`, so it can store the back weapon stack on every call, including EMPTY. Later it casts `weaponState` through `Object` to `ItemStackRenderStateAccessor` to read the layer array. Java only needs the detour through `Object` when the compiler can prove the cast is impossible, as with a final class that does not declare the interface. For a non-final class, a direct cast to an interface compiles. At runtime it performs the same check, and the mixin has added the interface to that class by then. So the extra hop is probably redundant here.

One edge case needs a look. If either render state class turns out to be final, the direct cast will not compile, and that site has to keep the double cast. The rest of the method should stay as it is: the unconditional write of the stack and the handling of the active layers. A check should pin down three things. The project compiles, the back weapon still renders with vanilla's item transform stripped, and no ClassCastException appears when the avatar is drawn.